The binding class for the episode item in the VOD episode popup does not build against the standard AndroidX data binding library. It expects a custom component type and calls base-class helpers with unclear names. Its view adapters come from packages the app is moving away from. The other generated binding classes in the app are being moved to the stock `ViewDataBinding` API, the framework's text adapter and the app's own `com.prinotix` view helpers, and this one should match. The item must bind exactly as before: title text, plus play, visibility and selected state all driven by the same open flag.

Today the binding takes a custom `BindingComponent` in both constructors and gets its view array from `ViewDataBinding.G16(v, 3, null)`. It requests a rebind through `WeQ()`, both at the end of construction and from the variable setter after `notifyPropertyChanged(4)`. In the binding step it calls `ImageViewBindings.bindPlay`, then `ViewBindingAdapters.bindVisible` and `bindSelected` from `com.bindingadapters`, and `TextBindingAdapter.setText` from `com.commonadapters`. Against the real AndroidX base class none of those helper names exist. The class also lacks overrides that the stock base class probably expects, so it cannot compile there.

The fix keeps the class's behaviour and only swaps it onto the standard API. The component type becomes `DataBindingComponent`, and the view array comes from `mapBindings(bindingComponent, v, 3, null, null)`. Every `WeQ()` becomes `requestRebind()`. Text goes through `TextViewBindingAdapter.setText`, and visibility and selection go through `com.prinotix.ViewBindings`. I use `mapBindings` with null includes and a null id map rather than inventing another wrapper, so this class matches the sibling bindings being converted the same way. The explanatory comment about the 3-entry array still names the old call and should be reworded.

I also need `invalidateAll` and `onFieldChange`. `invalidateAll` sets `dirtyFlags` to 2L under the lock and calls `requestRebind()`, the same state the constructor leaves when no episode is set. `onFieldChange` returns false, because this binding observes no observable fields and has only the one plain variable. The index layout stays as it is: [2] is the `LottieAnimationView`, [0] the `FrameLayout`, [1] the `TextView`. A wrong layout would still fail with a cast error. The other bindings in the app need the same treatment, and I still need to check that `ViewBindings` really provides `bindVisible` and `bindSelected` with matching signatures.

A test should inflate the popup item layout and build the binding with a null component. It should check that a pending binding exists right away, and that setting variable id 4 returns true and schedules a rebind. It should also check that executing bindings with an open episode makes the animation visible and playing and the container selected, with the title text set. After `invalidateAll`, `hasPendingBindings` should report true again.